Several names in the story video list screen say something different from what the code does, and that keeps misleading anyone who reads or changes it. The holder call used when a story leaves the center only reports an exit analytics event but is named as if it resets playback. The traffic check returns true when playback may go on without a warning. The inset getter is named as an index. "Delete" only marks a story as read. A play-count call runs after a successful share. The lesson callback is fired by the event entrance. Each name should state what the code actually does, with no change in behavior.

In the fragment, onStartPlay2 finds the holder at an adapter position. It returns early if that holder is not a StoryViewHolder and otherwise calls resetPlayback on it. The holder's own documentation says resetPlayback only reports the exit analytics event and does not stop playback. The fragment's comments still say "Resets the centered holder", which is wrong. The real reset happens in the holder's onSeekFinished(completed): it clears needsReload, restarts the playlist when the flag is false, returns the quiz to its root, sets maxPosition back to -1 and releases the video. So the name that reads like a reset only reports, and the method that resets is named after seeking.

I'll rename the reporting method to reportExitPlay, both the fragment helper and the holder method. The two call sites inside the holder (the question fade-in path and the replay path) already depend on it running while selectedAnswer still holds the old answer, and their comments should name the new method. After that I'll rename onSeekFinished to resetPlayback and its parameter to isCenter. The order matters because the old name gets reused. A leftover zero-argument call to resetPlayback would stop compiling against the new one-argument signature, so the compiler catches that mistake. Any remaining callers of onSeekFinished in other files still need to be checked and updated.

shouldWarnTraffic returns true when playback may continue with no warning. The comment on tryLoadCurrent already has to spell that out. One option is to flip the return value so the name becomes true, but then every caller changes (tryLoadCurrent and the resume check next to videoHelper.resumeCenterVideo), and a missed negation would quietly break autoplay. Renaming it to canPlayWithoutWarning leaves the logic alone, including the side effect on autoPlay that its comment describes. The same approach applies to the other names. getCurrentIndex returns topInset, and bind uses it as the thumbnail offset, so it becomes getTopInset. deleteStory only calls submitStoryRead, so it becomes markStoryWatched, and the view model's userId field, which actually holds the deviceId, is renamed to match. incrementPlayCount runs on a successful share result, so it becomes recordShare. onLessonSelected is fired from the eventEntrance click, so it becomes onEventClicked.

These renames reach past the fragment. VideoListContract declares getCurrentIndex, onLessonSelected and the navigateBack parameter, so the interface and its doc change together with this file. It is worth tidying the onQuizAnswered parameter names and the navigateBack default's name there as well. Other implementers of the contract probably exist and need the same renames. The adapter's constructor parameters and payload constants have similar mismatches and are being cleaned up alongside this.

The main risk is an accidental change in behavior. The early return for non-StoryViewHolder positions stays. The settle logic still reports the exit for settledPosition only when it is non-negative and differs from the new center. onStop and setUserVisibleHint(false) still report the exit for the center position when listReady holds. The free-story branches at completion still submit the read. I am not touching the early return that skips the lastState update.

Tests should show that behavior is unchanged. Stopping while visible sends exactly one exit report for the centered story and does not stop its player. tryLoadCurrent loads stories only when no traffic warning is needed. A successful share still updates the story found by id. Reaching the end of a free story still marks it read. A scroll that changes the center reports the exit for the previous holder only.